Our data-binding classes look up layout ids through pl.solvizo.foodisto.AppResources, not through the app's generated resource class pl.solvizo.foodisto.R. This happens in ViewSavingsInputBinding, FragmentReferralBinding, ReferralTabBinding, SpecialOfferTimerBinding and others. Every layout reference in these bindings should point at the same id source the rest of the app uses. Their inflate and bind entry points then resolve the intended layout ids and stay consistent with the project's standard resource handling.

Right now ViewSavingsInputBinding imports pl.solvizo.foodisto.AppResources and passes AppResources.layout.view_savings_input in three places. Those are the four-argument inflate, the deprecated two-argument inflate into a null root without attaching, and the deprecated bind(View, Object). Both inflate paths call ViewDataBinding.inflateInternal and cast the result. bind goes through ViewDataBinding.bind and casts too. The comments already note that these casts only hold if the id maps to a ViewSavingsInputBinding. So whatever id source these calls use must line up with the ids the binder mapper dispatches on. The standard place for those is the generated R class, and I am assuming the mapper keys off R.layout. That is why I want every reference on R. I am not adding an alias or a wrapper, because that would keep two names for one id and let them drift.

The fix in this file is to swap the import to pl.solvizo.foodisto.R and use R.layout.view_savings_input in all three calls. Nothing else here changes: the setClickHandler abstract method and the RedeemRatingFragmentUiEventHandler import stay as they are. The same swap has to go into the sibling bindings. FragmentReferralBinding, FragmentRedeemVoucherBinding and FragmentProfileDataBinding use the fully qualified name, so there I change it inline. ReferralTabBinding, SpecialOfferTimerBinding and ReferralListItemBinding import the class, so there I change the import. I still need to check whether AppResources has any callers left. A test should inflate view_savings_input through each entry point and assert that it yields a ViewSavingsInputBinding without a ClassCastException. It should also bind an inflated root and check the same.